Editing a saved address drops the landmark. The edit form has a landmark field, and adding a new address sends it to the server, but the update request never includes it. Any landmark a user types or changes when editing is silently lost. Updating an address should save the landmark just as creating one does.

ApiController.updateAddress builds a map containing id, name, mobile, address, state, district, city and pincode, then calls MyRetro.api.updateAddress. It has no landmark parameter. In SavedAddressActivity, the edit branch calls it without reading form.eLandmark. The add branch already passes the trimmed eLandmark text to addNewAddress, between district and city. I'll give updateAddress a landMark parameter in that same position and put it in the map under "landmark". Matching addNewAddress's argument order keeps the two call sites in the activity parallel. I'm assuming the update endpoint accepts the same "landmark" key the add path uses, which I should check against the API.

The signature changes, so every caller of updateAddress has to be updated. The activity's edit branch will pass form.eLandmark.getText().toString().trim(). If the field is empty, an empty string goes out, the same as on add. In SavedAddressActivityTest's edit flow, the test should type a landmark, submit, and assert that the row's tDesc shows the full description with the landmark between the address line and the city, not just the ending.